The live-video screen's player message handler switches on bare numbers (102, 103, 133, 107, 108, 113, 114, 115), and its comments refer to "what 102" and "103 and 133". A reader cannot tell which number means play success, play failure, stop, record or intercom without checking the EZ SDK. The same raw numbers appear in the floating-window service and the playback screen. These branches should name the SDK's own message meanings, so the code explains itself and stays correct if the SDK ever renumbers its messages. Behaviour must not change.

Right now handleMessage in VideoActivity logs the message and pulls an ErrorInfo out of msg.obj when there is one. It then switches on msg.what using literal integers. 103 calls setPlayStatus(false) and reads errorInfo.errorCode. 102 calls setPlayStatus(true), opens sound and sets the voice status. 133 clears the play status. 107 and 108 log recording results, and 113, 114 and 115 show toasts about intercom. Several comments elsewhere in the class point at these same numbers. One explains that encryptVerifyCode is sent to the server on the 102 branch. Another says the play/stop button's selected state is set by 102 and cleared by 103 and 133.

The trouble is that the numbers mean nothing on their own. They only make sense next to the EZ SDK's message table. The SDK ships EZConstants.EZRealPlayConstants with named fields for these messages, so I'll switch on those fields: MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_STOP_SUCCESS, MSG_START_RECORD_SUCCESS/FAIL and MSG_REALPLAY_VOICETALK_SUCCESS/FAIL/STOP. I could instead declare private constants in the activity. That would only copy the SDK's values and could drift from them. The SDK's constants are compile-time values, so they still work as case labels. I'm not changing the handler into a different dispatch structure, because the goal is readability without any change in behaviour.

For correctness, each named constant has to equal the literal it replaces. Otherwise a branch silently stops firing, or two labels collide and the build breaks. I need to pair each number with the right SDK field, for example 133 is the stop-success message, not a playback message. The bodies of the cases stay exactly as they are. That includes the 103 branch still reading errorInfo without a null check, and I'll reword the comment about that to use the constant name. The two other comments that mention the numbers need the same rewording so they don't end up describing labels that no longer exist.

The same literals appear in FloatingService, which uses the real-play set, and in PlaybackActivity, which uses 201, 205, 206, 212, 213 and 221. Those map to the MSG_REMOTEPLAYBACK_* fields, including the SDK's own spelling MSG_REMOTEPLAYBACK_PLAY_SUCCUSS. I'll update them together so the project uses one convention. Each of those files needs an import of com.videogo.openapi.EZConstants, and I need to check whether VideoActivity already imports it. FloatingService also has a comment about 102/103 that should be reworded.

No runtime behaviour should change, so a test only needs to confirm that mapping. It could assert that each named constant equals its old number (102, 103, 133, 107, 108, 113, 114, 115, and the playback set). It could also send a Message with what set to MSG_REALPLAY_PLAY_SUCCESS and check that the play button becomes selected, then send MSG_REALPLAY_STOP_SUCCESS and check that the selection clears. A clean compile already rules out duplicate case labels.